Several identifiers in the download screens and related code are misleading or misspelled. The adapter call that turns selection mode on and off reads like a yes/no query, a local that refers to a download folder is just called "file1", and other names elsewhere are typos or vague. The wanted outcome is clear, accurate names everywhere, with identical behaviour.

In DownloadingActivity, tapping the editor button switches edit mode. The adapter method it calls, isShowChecked(boolean), actually stores the flag and calls notifyDataSetChanged. Its "is" prefix suggests a getter, so readers misread it. The method is being renamed to setShowChecked, so both call sites here (the one that turns the mode on and the one that turns it off) must follow, or the activity stops compiling. The adapter is probably DownloadingVideoAdapter, but I should confirm that, and search the project for any other callers. In the delete path, file1 is the per-download folder under FileHelper.getFileDefaultPath() plus getFilebase(). It is deleted once it is empty, and then the list entry is dropped on the UI thread. Calling it folder makes that logic readable. I am not keeping deprecated aliases for the old names, because they are internal app code and a clean rename is simpler.

The same sweep fixes deleteDate to deleteData, upDate to update, and the vague BroadReceiver to HeadsetReceiver. Nothing about behaviour changes, so no new tests are needed. DownLoadInfoManagerTest only has to call update, and it should still pin down the replace semantics and the IndexOutOfBoundsException for an out-of-range position.